Several screens and fragments bind their layout variables by passing raw integer ids to setVariable: 41 for the view model, 37 for the fragment reference, 31 for the no-data flag, and 6 for the current-reference variable. These numbers depend on how the binding ids happen to be assigned. If a layout variable is added or renamed, the ids can shift, and the wrong object gets bound or nothing gets bound, with no warning. The binding calls should refer to the variables by name, so they keep working when layouts change.

In this fragment, initViews binds the view model with id 41 and the fragment with id 37. The message-loading callback toggles the empty state with id 31. The teardown path clears 37 before releasing the swipe and search listeners. The sibling fragments and activities do the same. FragmentEmailNew also uses 6 for its own reference. The ids themselves are never checked. If data-binding variables shift, a call can silently set the wrong variable, or one that does not exist, because setVariable only returns false. The fix is to use the generated BR constants: BR.viewModel, BR.thisFrag, BR.showNoDataAvailability and BR.curRef. They come from the app module's BR class, so each file needs that import. I could have moved the numbers into named local constants, but that would still go stale silently. BR is regenerated from the layouts, and a wrong name becomes a compile error.

The semantics stay the same. The same values are passed, including the null for thisFrag on teardown and both true and false for showNoDataAvailability. I need to check that every layout involved really declares variables with these names. Otherwise the constant may not exist, or the setVariable call for that layout may return false. The other files using literal ids, beyond those I'm already touching, still need a sweep. A test should confirm that each binding's setVariable returns true for these variables, and that the empty-state view shows when the message list is empty.